The score upload in ScorecardSync does not use the upload's own names for its per-hole lists. syncScore and its builders still say "putts" and "played", while the upload treats those slots as a hole ID list and a sand list. That makes it hard to check which list fills which slot of APIUtil.updateHoleScorecard. I want syncScore to take its lists under those names, with the hole ID list first. That list should be sent exactly as built, trailing comma included. A successful upload must still mark the scorecards as updated.

Today the sync method walks holeInformationList and fills parallel comma-separated builders, one slot per hole. Score is appended only when it is neither 0 nor -1. Putts is appended unless it is -1, and an empty slot keeps positions aligned. The played Boolean is appended on every pass. Every builder then has its trailing comma cut off with substring, which cannot go negative because this branch only runs for a non-empty list. syncScore takes the lists in the order score, fairway, gir, played, putts, and forwards them in that same order to APIUtil.updateHoleScorecard. On success it sets AppConstants.hasUpdateAtServerScore and opens ScorecardDatabase to mark the rows updated.

The problem is only with naming and order. The upload thinks of the putts slot as a hole ID list and the played slot as a sand list, but nothing in this class says so. I plan to rename the builders to oneHoleIDBuilder and oneHoleSandBuilder and the loop locals to stepid and sand. A comment will note that the hole ID list carries the putts and the sand list the played flags. syncScore gets a new signature: scorecardIds, oneHoleIdList, oneHoleScoreList, oneHoleScoreGIR, oneHoleScoreFairway, oneHoleScoreSand, isTrackGir, context. The comment about the server's key order (score, fir, gir, played, putts) moves next to the updateHoleScorecard call. The hole ID list is passed with toString(), so its trailing comma stays. Score, gir, sand, fairway and the track-GIR list keep the substring trim.

I am keeping the reorder inside this class rather than reordering updateHoleScorecard. That method is the boundary with the server keys, and it may have other callers that still need a look. syncScore is private, so the call site in this loop is the only one I have to update.

Because every list is a plain String, a positional slip compiles without complaint. So I traced the new wiring by position. The call site passes the ID builder, score, gir, the sand builder and then the fairway builder. Inside syncScore, the value in oneHoleScoreFairway goes to updateHoleScorecard's second slot and oneHoleScoreSand goes to its fourth. That means the played flags reach the slot today's code uses for fairway, and the fairway values reach the slot it uses for played. Before I rely on this, I need to confirm that the server reads those slots this way.

There are a few edge cases. A putts value of -1 still produces an empty slot. The last hole's slot now ends in a comma, so the server has to tolerate or ignore one trailing empty entry. A null played value is appended as the text "null", just as now. The success path is unchanged: it still sets hasUpdateAtServerScore and updates the database rows. CourseHole and ScorecardHelper are changing alongside this. setScorecardId, setCourseId and setClubId now write encryptedCourseId, longHole and latHole, so anything else calling setCourseId needs a look, since it no longer sets the course id.

A test should capture the exact strings that reach updateHoleScorecard for a small hole list. Each hole should set score, gir, fairway, putts and played to distinct values, and the list should include a -1 putts, a 0 score and a null played. The test should assert, position by position, which builder's contents reach which argument. It should check that only the hole ID list keeps its trailing comma while the other lists are trimmed. It should also check that hasUpdateAtServerScore is set only when the call returns true.